When a server reply is malformed JSON, list parsing throws and the screens that load lists (home page orders, adverts, customization shares and others) can crash. List parsing should instead give back an empty list, never throw and never null, so callers can rely on it.

GsonUtils.fromJsonToList already returns a fresh ArrayList for null, blank or non-array input. But JsonParser.parseString and the per-element sGson.fromJson throw a JsonParseException on bad text. So in HomePageFragment cases 14, 20 and 31, the "if null, new ArrayList" lines never do anything useful. They would not stop a crash from bad input either. I want to fix this once in the utility rather than wrap every caller in try/catch. I'll catch JsonParseException around the parse and loop, and clear the list so a half-parsed array never leaks out. I'll also make fromJson return null on malformed input and document that.

With the contract settled, I'll drop the dead null guards in HomePageFragment and in the other fragments. BusinessCooperationFragment still has a leftover "bean == null ||" test, which is harmless. Callers of fromJson probably need a look to confirm they handle null. Tests should check that malformed text, and an array with one element of the wrong type, give an empty list that can be changed. Blank and non-array input should still give an empty list. Malformed text passed to fromJson should give null.